The login tab of the register screen has no test covering its header. The header is meant to show its own plain page title rather than a formatted framework header. A test should pin that text so a regression in the header goes noticed.

Today the login job test opens RegisterActivity, types Jan's user name and password, and presses the login button. It only checks that the screen closes. Nothing looks at what the login tab shows at the top. The tab is supposed to carry its own header with the plain login page title. A formatted header from fcframework is probably also available but is not meant to be used here. If the layout or code slipped back to that other header, no test would fail.

I'll add one check at the start of loginWithPasswordClosesTheScreen, before the typing. It finds the la_login_header view, casts it to TextView, and compares its text with the la_register_login_page_title string. I compare with getString instead of a literal so that translations don't break it. I also need a TextView import. A short comment will say why the text should be plain. The rest of the test stays as it is.